The utility class that unpacks the built-in input-method tables and the EUDC file still uses the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public Java API and are absent from newer JDKs, so the project cannot build or run there. I want the Base64 handling moved to the standard library while staying compatible both ways: the embedded tables that already exist must still decode to the same bytes, and the encode helpers must keep writing one array-element line per encoded line, with no stray line-ending characters.

Right now FileUtil imports sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. The two encode helpers, enc64 and the zip-then-encode method, build a BASE64Encoder and call encode, which returns a String. enc64 reads the input 57 bytes at a time, encodes each chunk, and writes a "SystemFile[x] = ..." line. The zip helper compresses the whole file into one entry, encodes the zipped bytes in one call, splits the result on "\n", and trims each piece. Dec64UnzipFile and Dec64UnzipHeader go the other way. They call decodeBuffer on each Source string, concatenate the results in a ByteArrayOutputStream, and open that as a zip.

The root problem is that sun.misc is not a supported API and newer JDKs lack these classes. The fix is java.util.Base64, but I have to choose a variant. The existing code relies on line-wrapped output: the zip helper splits on newlines so each line becomes one array element, and the decoders are fed those lines, which may carry whitespace. The basic encoder writes one unbroken line, and the basic decoder rejects characters outside the alphabet. The MIME variants are the closest match. getMimeEncoder wraps at 76 characters, and 57 input bytes encode to exactly 76 characters, so enc64's chunking still yields one line per chunk. getMimeDecoder ignores characters outside the alphabet, much as decodeBuffer tolerated line breaks.

The MIME encoder separates lines with "\r\n". Splitting on "\n" therefore leaves a trailing "\r" on every piece except the last, and the trim call that is already there removes it. I keep the split and the trim as they are. The encoder adds no trailing separator after the last line, so the old code's trim on enc64 output now has nothing to strip. That is harmless. Decoding stays per line and concatenates. This works because every full line is 76 characters, a multiple of 4, and only the final line carries padding. A decoder built for the old wrapped output should therefore give the same bytes for tables that are already embedded in source.

There is a naming hazard. The local variable in the zip helper is called Base64, which shadows the class. So I call the factory as java.util.Base64.getMimeEncoder() with the full name and import only the nested Encoder and Decoder types. In the decode methods the variable is named Decoder, the same as its type. Java allows that, but it reads poorly. I leave it alone to keep the change small. encode becomes encodeToString and decodeBuffer becomes decode. The new decode reports bad input with IllegalArgumentException instead of IOException, so I still need to check that the surrounding catch blocks cover it and that callers still get false rather than an uncaught exception.

Beyond this file, I should search the project for any other sun.* imports that block the same JDK move. Any code that stored or compared encoded strings needs a look too, because the line separator inside the encoder's output has changed even though the trimmed array elements have not.

A test should round-trip a file that is larger than one 57-byte chunk and not a multiple of it. It should run through both encode helpers and then Dec64UnzipFile or Dec64UnzipHeader, and compare the bytes exactly. It should also assert that no generated array element contains "\r" or "\n", and that each full line is 76 characters. Finally, it should decode one of the existing embedded table arrays and check that the result matches a known-good header, which proves old data still reads correctly.